The null-parameter checks in the hub classes are written inconsistently. Some call a terse `Intrinsics.g`, others go through a separate `NullChecks` helper under different method names. They should all use the standard Kotlin runtime check with a readable name, so the code compiles against one helper and reads uniformly.

In this runnable, the default branch casts the target to HaierParticipleWordsLayoutManager and guards it with `Intrinsics.g(manager, "this$0")` before applying participleConfig at suffixStartIndex. The file has no import for Intrinsics, and `g` is an unclear name that says nothing about what it checks. The sibling classes mix `Intrinsics.g` with `NullChecks.checkParameterNotNull`, `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNull`. I want a single spelling: kotlin.jvm.internal.Intrinsics with its real method names.

Here I add the import and switch the call to `checkNotNullParameter`. I keep the parameter label "this$0" as it is, since it becomes the parameter name in the failure message. The behaviour should stay the same: a null manager fails before participleConfig is touched. The other classes get the same treatment. Plain `checkNotNull` calls map to `Intrinsics.checkNotNull`. Once nothing calls NullChecks anymore, it probably needs a look to see whether it can go. A test should confirm that a null target still throws and that the message names "this$0".